On the put-in-effect screen, when all four requests fail, the pull-to-refresh view never leaves its refreshing state, so the spinner hangs over the empty view. Separately, when the requests finish after the fragment has detached, the completion path can crash. Both paths should end the refresh cleanly.

In the completion logic, isbed counts failed requests and reqEnd counts successful ones. When isbed reaches 4, every request has failed. That branch resets isbed and shows commonEmptyView with its touch message, but it never calls pullTorefreshScrollView.onRefreshComplete(). A user who pulls to refresh therefore sees a spinner that never stops. The success branch, where isbed + reqEnd == 4, already calls onRefreshComplete, so I add the same call to the failure branch.

The success branch then posts its UI work through getActivity().runOnUiThread. If the fragment has already detached when the last request returns, getActivity() probably returns null and this throws. Posting the Runnable through pullTorefreshScrollView.post runs it on the main thread without touching the Activity. I could guard getActivity() against null instead, but the view already exists here, so posting on it is simpler.

A test should pin down that four failures stop the refresh and show the empty view. A second test should finish the requests after detaching and check that nothing crashes.